CloudSaveBlobs still builds the cloud-save blob store from the old metrics collector, cloud-save client and service config, which no longer match what the blob store needs. It should build on the SDK's API metrics and cloud-save logging, so cloud-save events carry the current game-play session id.

Today CloudSaveBlobs imports MetricsCollector, CloudSaveClient and ServiceConfig and builds the BlobStoreApi from them. The new BlobStoreApiImpl takes a CloudSaveLogger, the GameAppContext, the NetflixPlatform and an ApiMetrics. The session id for logging events now comes from a MetricsContext, a fun interface whose trackingId() returns null when there is no session. The old types therefore no longer fit what the factory has to pass.

The obvious fix is to rename every use inside the object. Instead, I point the existing names at the new types with import aliases. MetricsCollector becomes ApiMetrics, CloudSaveClient becomes ClCloudSaveLogger, and ServiceConfig becomes MetricsContext, so the body of the object can stay as it is. The cost is that the names now mislead readers, which I accept for a small, contained edit. I still need to check that ClCloudSaveLogger's constructor matches how the object builds its client today, probably from the ClLogger and the context, and that it satisfies CloudSaveLogger. I also need to check that callers of CloudSaveBlobs pass a MetricsContext where they used to pass a ServiceConfig. A test should check that events logged by the built store carry trackingId(), and that they carry null when there is no session.